The screens test class has leftover clutter. It imports an assertion it no longer uses, and it keeps a small private helper for simulating an offline device that only the offline address test needs. Tidy the class so it has no unused imports or needless indirection. Keep every test's behaviour, including the offline contact list check, exactly as it is.

EkranlarTest statically imports assertFalse, but none of the remaining tests call it, so it is dead and probably draws an unused-import warning. The private cevrimdisi helper does one thing: it takes the ConnectivityManager shadow from uygulama and sets the active network info to null. Its only remaining caller appears to be cevrimdisiAdresGosterilir. Earlier tests probably used both the import and the helper, and they likely went away along with the other files in this change. I'd confirm that with a search before deleting anything.

I'll drop the import and move the shadowOf(...).setActiveNetworkInfo(null) call straight into cevrimdisiAdresGosterilir, ahead of Robolectric.setupActivity. The order matters, because SocialActivity has to see the offline state while it is being created. Keeping a one-line helper with a single caller only hides what the test sets up. The rest of the setup helper that registers the intent filter stays as it is. No new test is needed. The existing offline test should still pass with the same expected E-Posta, Web, Yayındakiler and Facebook rows, and that shows the inline setup behaves the same.